The property-filtering methods in DataEntityPropertyCollection cast the result of this.size() to int, even though it already returns an int. The same kind of redundant cast appears in several other classes. These casts add noise and draw compiler and IDE warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In getSimpleProperties, getComplexProperties and getCollectionProperties, the loop bound is taken as (int) this.size(). The collection extends KeyedCollectionBase. Since the expression is used as an int without any narrowing, size() probably already returns int, which makes the cast an identity conversion. That is what "redundant cast" warnings flag. Dropping it leaves the loop count, the element access through get(i), and the instanceof filtering exactly as they are. The ArrayList sizing in getSimpleProperties also uses this.size() and is left as it is.

The same cleanup belongs in the other classes that carry casts their generic types already cover: the cache lookup in PromptWordCacheMrg, getMapSource in DataEntityTypeMap, the JSON-serialize property list in DynamicObjectType, the JavaType and Byte list casts in SerializationUtils, and the Element casts in the XML reader. Each one only compiles cleanly without its cast if the callee's declared type already matches, so every site has to build cleanly afterwards. There is no new logic to test. The existing tests over these property lists and serializers should still pass, and the compiler warning count should drop.